Several of the app's screens, including the species listing, News, Feedback and the information screens, each carry their own copy of the same setup. Each one has the toolbar made into the action bar with its built-in title hidden, a title written into the TextView name, an up arrow that closes the screen, and the ViewPump context wrapping. Any fix or tweak to this behaviour currently has to be repeated in every screen, and the copies are already drifting apart. I want these screens to share one implementation, so that they keep looking and behaving exactly as they do now.

Right now SpeciesListing extends AppCompatActivity and does all of this itself in onCreate. It sets activity_species_listing as the content view, takes the Toolbar with id actionBar as the support action bar, turns off the title display, turns on the home-as-up arrow, and puts screenTitle() into the TextView name. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(), and attachBaseContext so that the context is wrapped with ViewPumpContextWrapper. News and Feedback have near-identical copies. InfoScreen differs only in using a switch and passing a string resource id to name.setText. The duplication is the whole problem. None of the behaviour is wrong.

I'm pulling it into a plain base class that extends AppCompatActivity. It holds the protected name field, the two overrides, and a helper that takes a layout id and a CharSequence title. I could have put the setup into onCreate in the base and had subclasses supply the layout through an abstract method. But SpeciesListing already has a hook, screenTitle(), which its subclasses (SpeciesColorListing, SpeciesSizeListing, All_Birds) override. InfoScreen gets its values through its constructor. An explicit call keeps both patterns working without another layer of template methods. Taking CharSequence means InfoScreen has to resolve its resource with getString(titleRes). The effect should be the same as passing the id.

In SpeciesListing the field name, the toolbar code, both overrides and the imports they used all go away. The list setup and the item click that opens SpeciesDetails stay as they are. One thing to check is that subclasses of SpeciesListing don't touch name in a way that depends on its old package-private access. The base field is protected, so access inside the package should still work. Every layout passed to the helper must contain both actionBar and name, or the setup will crash on null. A test should confirm that each screen shows the right title, that tapping up finishes the activity, and that the ViewPump font styling still applies.